When a NodeInfo is asked for a proxy of an interface it has already proxied, it returns the cached proxy even if the caller asks for a different service name. The proxy for the new service is never built. Callers that reuse one interface across several services need a proxy bound to the service they requested.

Today the proxy method in NodeInfo builds a proxy only when proxyMap has no entry for interfaceDesc. It makes the URL by replacing SERVICE in this.url with serviceName, creates the proxy with WSServiceAnalyzer.createProxy and caches it by interface. Only the interface is used as the key, so the second call with the same interface and a different serviceName gets back the proxy bound to the first service's URL. That is the bug.

I want a proxy rebuilt whenever the service name differs from the one the cached proxy was made for. One option is a composite cache key of interface and service name. A lighter option is a second map, from interface to the service name last used, checked next to proxyMap and updated whenever a proxy is created. That keeps one proxy per interface and replaces it on a switch.

Switching back and forth between services rebuilds the proxy each time. I accept that for now. The null case also needs care: a null serviceName would throw inside the check, so I'll see whether callers can pass null. A test should call the method twice with the same interface and two service names and assert that the second proxy targets the second URL. It should also assert that a repeat call with the same name still returns the cached instance.